The view-binding classes, among them MymessageListContentBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from packages such as viewbinding and annotation instead of the real AndroidX ones. The module does not resolve against the standard libraries. The bindings should use the AndroidX types so the project builds cleanly.

Right now MymessageListContentBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. The inflate(LayoutInflater, ViewGroup, boolean) method marks its parent with @Nullable2. Some sibling bindings use the equally odd b and d0 packages. These names are unclear and do not match the AndroidX artifacts that ViewBinding classes normally depend on. I am pointing them at androidx.viewbinding and androidx.annotation, and since AndroidX has no Nullable2, the annotation on parent becomes @Nullable.

I could add shim classes under those odd package names, but that would keep a parallel API alive. Switching the imports is the smaller and clearer fix. The inflate logic stays as it is: it inflates with attachToParent false and attaches by hand only when asked, so it still needs a non-null parent in that case. The same edit has to be made in every binding class, and any remaining references to the old packages still need a search. The check is simply that the module compiles and each binding still inflates and binds its views.